Several activities set button text sizes by passing a bare 0 as the unit argument to setTextSize. The code works, because 0 means pixels, but a reader cannot tell that without a lookup, and the comments that explain it ("unit 0 is pixels") only show how unclear the call is. We want every one of these calls, in the printer-assignment screen and the other screens that build their header buttons the same way, to state the pixel unit by its named Android constant. Text sizes must render exactly as they do today.

In this activity five header buttons get their sizes the same way. They are launchButton, exitButton, assignButton, unassignButton and duplicateButton. Each gets LayoutParams with WRAP_CONTENT width and a height of the rounded ScreenMetrics.headerHeight. Each then calls setTextSize(0, …) with the rounded ScreenMetrics.baseFontSize. The last three use that value minus 2. The leading 0 is the raw value of the pixel unit, so the size is applied unscaled. That is the intended behaviour, but the magic number hides it, and someone could easily "fix" it to the one-argument overload and get sp scaling by mistake.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Its value is 0, so the compiled behaviour is identical. The size arguments stay exactly as they are, including the int rounding and the -2 offsets. I'm not switching to dp or sp. ScreenMetrics already hands back a pixel value computed for the screen, and scaling it again would change how the text looks. Wrapping the call in a helper would be a bigger refactor than this readability fix needs.

The same pattern shows up in other activities: iva, conceptospagos, tallas and codescape. Those should get the same substitution and import so the codebase stays consistent. There are probably more screens built this way, and a search for setTextSize(0, across the project is worth doing. The existing comments still read correctly: the note here that unit 0 is pixels becomes redundant but not false. I'll leave it alone, or trim it later. Nothing else in the layout setup changes, including the later switch to fixed-width params that the comment mentions.

There is no logic here to pin down with a unit test. A quick check is that the project compiles with the new import. After that, an instrumented or manual check can confirm that each button's getTextSize() still returns the same pixel value as before, including the two-pixel-smaller assign, unassign and duplicate buttons.